The playback-downloader test hand-builds its own append-download call: an anonymous listener that records "ok" or "code message", followed by a wait for the outcome. The shared library test helper already does the same work but can only assert success. Failure cases like the invalid-token one should be able to reuse that one path, so that each test stays short and both kinds of test exercise the download the same way.

Right now the test in PlaybackDownloaderTest resets the downloader and calls appendDownload itself with a PreDownLoad.OnappendDownloadListener. success() sets an AtomicReference to "ok" and fail sets it to code plus message. It then waits with waitFor until the reference is set and expects "3 access_token 无效". The Library helper does the same listener-and-wait work after inserting a playback, then asserts "ok" and returns the token. I don't want to copy that block into more tests. I plan to split the listener-and-wait part out of Library into a package-private static appendDownload(token, liveId, title) that returns the outcome string. Library's existing helper then asserts "ok" on it, which keeps its success-only contract. The helper passes liveId for both the second and third arguments, as the inline call did with "r1101" twice, so behaviour is the same.

The test then reduces to one assertEquals on Library.appendDownload(...). Its imports for waitFor, PreDownLoad and AtomicReference go away. The test should still check that a failed preload leaves no rows: DBManager.getDownInfos("r1101") is null and the download list is empty. Because the helper returns the raw "code message" text, a wrong code or message shows up directly in the assertion failure, which is more useful than a bare boolean.